The fields on Tank have names that say nothing about what they hold. MAN_ is really the facing, blockHigh and centerHigh are the upper and lower angle limits, skillRemain/maxSkill count double fire, dualRemain/maxDual count repairs, and eFix/fFix flag a double fire or repair used this turn. The sprite sheet lives in splayer. Anyone reading the drawing, the key handling, the enemy turn or the tests has to keep a private translation table, and the skill/dual pair is easy to swap by mistake. Rename these so the code reads as what it means, with no change in behaviour.

Right now Tank has the public fields MAN_, blockHigh, centerHigh, skillRemain, maxSkill, dualRemain, maxDual, eFix and fFix, plus the static Image splayer. The canvas reads and writes them almost everywhere. MAN_ sets the sprite column in paint, mirrors the angle gauge through (MAN_ * 2 - 1), picks the muzzle side and sign of vx in the aim simulation and the real shot, and goes into slopeAngle. blockHigh and centerHigh are 70/20 for type 0 and 80/10 for type 1, and changeAngle clamps to them. Key 49 spends skillRemain and sets eFix. Key 51 spends dualRemain, sets fFix and adds maxHp / 4.

The names already cause trouble. The comments have to explain them: one says eFix and fFix make double fire and repair exclude each other, and the save code notes that tankRec pairs with maxDual and tankDoub with maxSkill. "Skill" and "dual" say nothing about which one is the repair, and blockHigh/centerHigh don't read as angle bounds at all. I will rename them to what they mean: direction, maxAngle, minAngle, doubleRemain, maxDouble, repairRemain, maxRepair, doubleFire, repaired and sprites. With those names most of the explanatory comments can lose the translation step. The comment at key 49 becomes "doubleFire and repaired make the two skills exclude each other", and the counters comment becomes "double fire and repair counters".

I could add accessors or keep the old fields as aliases, but that would leave two names for the same state, and the tests and the Phone helper poke these fields directly. A straight rename of the public fields keeps the class a plain data holder. I also keep the numeric encoding of direction as 0 left, 1 right instead of making it a boolean or signed value. The (direction * 2 - 1) arithmetic in step, the gauge and the muzzle ternaries depends on it, and so does the coin-flip placement that gives the left tank 1 and the right one 0. Changing the encoding would stop this being a pure rename.

Every use has to move together. The Tank class itself needs its fields, setDirection, step and changeAngle updated. In the canvas, the places to update are the sprite loading in iMG, paint's tank drawing, the gauge and the counter bars, the score text, the key handlers, the enemy setup from the byte record, match start and side placement, the money award, saving tankRec/tankDoub, enemy turn start and its repair/double logic, facing toward the player, both shot paths, the second-shot check after a burst, the slope update loop, and loadInfo. The Phone test helper's enemyAtMuzzle and the assertions in MatchTest and SavingTest also need the new names. Chained assignments like repaired = doubleFire = false must keep both targets. In the double-fire branch, the second-shot check must still clear the flag before firing so only one extra shot happens.

The pairings are where this can go wrong. b[16] feeds maxDouble and b[17] feeds maxRepair. tankRec goes to and from maxRepair and tankDoub to and from maxDouble. The enemy only double-fires while doubleRemain > 1, and the score formula adds doubleRemain + repairRemain. If any of these got crossed, repairs and double shots would swap counts silently. Nothing would fail to compile, so I will trace each one.

The existing tests already cover the behaviour, and they only need the new names. Moving right makes direction 1 and moving left makes it 0, and a0 equals slopeAngle with that direction. Holding up and down clamps to maxAngle and minAngle, with 45 strictly between. Key 3 adds maxHp / 4 and takes one repair, and key 1 then does nothing in the same turn. On a fresh turn key 1 sets doubleFire, yields two player bursts, and clears the flag. Money follows the shared score formula, and a saved cannon reloads with maxAngle 80. If these all pass unchanged in meaning, the rename kept behaviour intact.